Events sent through EventDispatcher always report window index 0, whatever window the media belongs to. That is true for the constructor and for withMediaPeriod, so listeners cannot tell which playlist item an event is about. Each event should carry the window index it was created with.

Right now the EventDispatcher constructor takes an int i and ignores it, setting windowIndex to 0. A comment states this on purpose. withMediaPeriod does the same thing, passing a literal 0 rather than its own i. With multi-window playlists, every event a listener gets claims to come from the first window. Any code that keys state by window index will then mix up analytics or loading state across items.

The fix is to store the passed index in the constructor and forward i from withMediaPeriod. The comment has to change too, so it no longer says the index is always 0. Fixing only withMediaPeriod would not be enough, because the constructor would still throw the value away. Callers that pass 0 keep the same behaviour. Callers that pass a real index, such as concatenating or playlist sources, probably now report correctly; which callers those are still needs a look. A test should build a dispatcher with a non-zero index and with withMediaPeriod(i, …), then check that windowIndex, and the index listeners receive, equals i.